The MC3 screens no longer line up with the rest of the MC3 code. Several fields of the screen state have been renamed: the folder re-pick flag, the one-shot game-launch request and the elapsed-time counter. The shared button and backdrop composables also take differently named parameters now. As a result the effects, loading and verify screens do not build. They need to read the renamed state and call the current button and backdrop signatures. Music pause, stop and mute-lifting, back handling, skip and cancel must all behave as they do today.

Mc3Effects currently keys two LaunchedEffects on the state. One watches a boolean that asks for the folder picker to be launched. The other watches a nullable Game that carries a one-shot launch request, cleared before the launch call. The state class now calls these `pickRequested` and `game`, and the elapsed counter is now `elapsed` instead of `elapsedMs`. The logic of both effects stays as it is. The picker still launches when the flag becomes true, and the launch still runs when the game is non-null. Only the reads change. The loading screen feeds the elapsed value into `Mc3Timing.phaseAt`, which still takes a Long of milliseconds, so I only swap the property name there.

The lifecycle effects need care. LifecycleResumeEffect resumes the music and, on pause or dispose, pauses it. LifecycleStartEffect stops the music on stop or dispose. The verify screen's DisposableEffect mutes the music on entry and lifts the mute on dispose, whatever the reason for leaving. Mc3Immersive's dispose deliberately leaves the system bars alone. I'm moving each of these effect results into a small named helper that takes the view model, or nothing in the immersive case. That means those helpers have to exist and return the right result type for their effect scope. Each one must do exactly what the inline block did: pause, stop, unmute, and a no-op for immersive. If any of them drops its call, music can keep playing behind another screen or stay muted after verify, so each needs a close check.

The callbacks work the same way. The verify screen passes skip into the back/escape handler twice and into the Skip button once. The loading screen passes cancel into its Cancel button. I'll give each a named function value built from the view model. That is probably easiest to keep consistent, since the same skip callback appears three times. It needs to still call `skipVerify` and `cancelSequence` on the same view model instance.

The button parameter is now `text` instead of `label`. The backdrop no longer takes a silence percent and a list of raw video names. It takes a streak count and a list of video directories. The two video entries stay the same, "raw/video_carga" and "raw/sonidos_ui/video_ui". Today the silence percent depends on `hasLoadingVideo`: 90 when no loading video is found, 0 otherwise. The new signature has no such input, and I pass 0 streaks. So `hasLoadingVideo` is no longer fed into the backdrop at this call site. Whether it is still used elsewhere in the loading screen needs a look, so it doesn't end up as dead lookup work or a warning.

Other Mc3Button and Mc3Backdrop callers, and any other readers of the renamed state fields, probably need the same update. That includes the view model's copy() calls that set and clear the pick flag, the game and the elapsed time. I'll search the project for the old names rather than assume this file is the only consumer.

Tests should pin down the following. The picker launches once when the pick flag turns true. A non-null game triggers exactly one launch and is cleared first. `phaseAt` maps the elapsed value to the right phase at 0, 6 000 and 30 000 ms. The percent still clamps to 0..100. Leaving the verify screen by Skip, Cancel or a stage change unmutes the music. Pause and stop still reach the music controller on lifecycle changes and on disposal.